The job-detail section builders and translators call a collection helper class that goes by an opaque name, `z_2`, and its methods `Q`, `z` and `D` give no hint of what they do. Reading the "show this cell if text or features exist" checks means guessing what `z_2.Q` returns. The helper and its call sites should be renamed descriptively, with behaviour unchanged, so the emptiness checks, filtering and date formatting read clearly.

In this builder, `experienceTranslate` and `fukuriTranslate` build a cell when the qualification or treatment text is non-empty or when `!z_2.Q(features)` holds. The surrounding comments and the `isNullOrEmpty` pairing suggest `Q` is a null-or-empty test for collections. Elsewhere `z_2.z` filters cell lists with `CellData.EXIST_FILTER_ACTION`, and `z_2.D` formats a start date. I'm renaming the class to `JobTrackingUtils` and the methods to `isEmptyCollection`, `filterCollection` and `formatDateRange`, rather than adding wrapper functions around the cryptic names, because wrappers would leave two names for one thing. Every condition keeps its exact shape, including the negation here and the `&&` chains in the translators, so cell visibility doesn't change.

The helper itself has to be renamed in `androidx.transition`, and every importer updated: both section builders, both translators, `BaseSectionFactory` and the Kotlin `JobDetailSections`. That Kotlin file also swaps its `Drawable2` import for an alias of `R.drawable`, which I need to check still resolves. Some comments still mention `z_2.Q` and `z_2.z` and are probably worth updating too. A test should pin down that a null or empty features list with empty text yields no cell, and that features alone, with empty text, still produce one.